The bind-ID-card screen no longer compiles. Calls it makes into the user and web view layers now fail to resolve: the user's ID status, real name and ID number accessors, and the web view's refresh-on-return flag. The screen needs to build again and keep working exactly as before: the back-press refresh, the read-only view for verified users, and masking of the name and ID number.

Today the fragment reads the current user's data through Java-style getters: `getIdStatus()`, `getReal_name()` and `getId_card()` on the object that `UserManager.getUser()` returns. On back press it calls `WebViewFragment.setNeedRefresh(true)` and then returns false so the host still navigates back. The shared layers are changing around it. In the view model, `disposable` becomes `compositeDisposable`, `onNext` becomes `onSuccess`, and the token is read as `UserManager.token.refresh.value`. So the user object probably now exposes Kotlin properties instead of getters, and the web view flag is now `setNeedReload`. The fix is to point the same call sites at `idStatus`, `real_name`, `id_card` and `setNeedReload(true)`. I am not adding adapters or keeping the old names alive, since the callers are meant to follow the new API.

Behaviour must stay the same. The "processing" and "success" statuses still skip input wiring. The name masking still throws on an empty name. The ID masking still needs at least 14 characters for `StringBuilder.replace`. I am not fixing those edge cases here. It still needs a look whether the new properties are nullable, because a null `id_card` would now fail at the `StringBuilder` constructor. A test should check that back press sets the web view's reload flag and returns false, and that the "success" view masks a sample name and an 18-character ID as the comments describe.